SuspendLambdaContinuation2 and its sibling continuation classes extend an unclear base type, w51, so the coroutine machinery behind them is hard to read and maintain. They should state plainly that they are Kotlin coroutine continuations, with no change in behaviour.

SuspendLambdaContinuation2 extends w51. Its constructor takes a WidgetUpdater2 and a w51 completion, passes the completion to super, and stores the owner. Its resume path calls owner.updateWidget(0, null, this). It carries the result and label fields of a coroutine state machine, so w51 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I will make the class extend ContinuationImpl directly and type the completion parameter as ContinuationImpl. That keeps the super call and the owner assignment as they are and makes the class's role obvious.

The same swap has to happen in every sibling continuation that extends w51. A few of those take a v51 completion, which I will turn into Continuation. I will keep ContinuationImpl as the parameter type here to match what this constructor accepts now, instead of widening it. Callers that pass a w51 instance may still need a look. A test should check that updateWidget still suspends and resumes through this continuation with the same result and label handling.